The emulator test helper can only boot the MIDlet with the default JAD file, and it has no easy way to act as a moving GPS or to start and stop a recording. Tests for recording, the tracks list, track statistics and sending a track over Bluetooth would each have to build fake fixes and drive the Options menu by hand. I want the helper to boot with any JAD, feed realistic fixes to the main screen, and record a track in one call, so these tests stay short and consistent with each other.

Today `start(String... extra)` builds the emulator argument list with the fixed path src/main/jad/Speedo.jad, then waits until the main canvas is current. Adding a JAD parameter to `start` itself would clash with its varargs of string extras, because existing callers such as `start("--impl", "standin.Devices")` would be misread. So I keep `start` as a thin wrapper and put the real work in a second entry point that takes the JAD path first. Existing callers don't change.

For fixes I keep one static NavData and fill it once: valid, a date of 171226 and a time of 120000.00. The field names don't match what they carry. Per the comments, `satellites` holds the speed in km/h, `altitude` holds latitude in degrees × 600000, `heading` holds longitude, and `hours` holds the height in metres. Why they are named this way is unclear, so I just document the meaning beside each assignment. Each fix adds 150 to the latitude value, which is about 28 m north. It sets the height to 500 plus the fix index, hands the object to `canvas.onEvent(0, nav)`, and sleeps 20 ms. Because the object is static and mutated in place, latitude keeps growing across calls and across tests in one class. It is probably worth checking that the canvas copies the values rather than keeping the reference.

Toggling recording means choosing the record entry from Options, asserting that the confirmation overlay appears, and pressing FIRE to dismiss it. Recording a track is toggle, drive, toggle. Tests built on these should pin down that the tracker runs between the toggles. They should also check that the samples and the matching statistics store are written, and that the heights recorded reflect the values fed in.